Several names in AppInfo say something different from what the code does, and that misleads anyone reading or changing it. The cached value behind getMainPackageName is called a process name but holds the package name with any ":suffix" cut off. The SHA-1 result in getSignatureSha1 is called a public key. Other locals are terse (mypid, ret, b). The setters take one-letter parameters. I want names that describe their contents, with exactly the same behaviour, so that later work on process and package detection is not confused by them.

AppInfo keeps a few static fields: the channel, the registered PushMessageReceiver, and a lazily filled string that getMainPackageName returns. That field is named processName. Yet getMainPackageName fills it from appContext.getPackageName(), and when the string contains a colon it keeps everything before the last colon. So it holds a main package name, not a process name. The same class has a method that finds the real process name through ActivityManager and then /proc/<pid>/cmdline. Two different ideas share one word, and a reader could easily mix up the cached field with that lookup.

The process-name lookup uses mypid, mActivityManager, ret and b. The "m" prefix suggests a member field, but mActivityManager is a local. "ret" is the matching RunningAppProcessInfo, and "b" is the 128-byte read buffer. I will rename these to pid, activityManager, processInfo and buffer. The logic stays as it is: the pid check, the try/catch around getRunningAppProcesses, the byte loop with its existing condition, and the String built from the first len bytes. In getSignatureSha1, publicKey is wrong, because md.digest(cert) gives a SHA-1 digest of the certificate. I will call it digest, and appendString becomes hex. The padding and the ":" separators stay the same, so the output format is unchanged.

For the setters I prefer parameters named after the fields (channel, receiver) over new one-letter names. That matches the constructor style used elsewhere in this cleanup, for example SetAliasTask and RefereeRefreshTask, which use this.alias and this.manager. The catch is shadowing. Inside setChannel, a bare channel = channel would assign the parameter to itself and the field would never be set. These fields are static, so the assignment has to be qualified as AppInfo.channel and AppInfo.receiver, not "this". This is the one spot where a rename can silently change behaviour, so I will check it carefully.

Nothing outside the class should need to change for this file. The renamed field is private, and the public names getMainPackageName, getSignatureSha1, setChannel and setReceiver stay as they are. Parameter names do not affect callers, so callers such as SetAliasTask and UnsetAliasTask, which pass AppInfo.getMainPackageName() as "key_pkg", keep working. The same naming pass reaches other classes (alias tasks, PushTag, RefereeRefreshTask, PushService, LogoutFromFileTask). Those renames are local too, and comments that name a variable, such as the one in LogoutFromFileTask about the second field, need to follow the new names. I will grep the comments in AppInfo for old names as well.

The edge cases are the ones already present, and I will not change them. getMainPackageName returns null when appContext is null and caches its result once computed. A package name with several colons is cut at the last one. The /proc read returns an empty string when nothing is read. Renaming must not move any of these conditions.

Tests should fix the observable behaviour before and after. setChannel followed by getChannel, and setReceiver followed by getReceiver, must return the values passed in; this catches a lost qualifier. getMainPackageName should return null without a context, return the package name unchanged when there is no colon, and cut at the last colon when there is one. getSignatureSha1 should still produce uppercase two-digit hex pairs separated by colons for a known certificate.